The pooled tutorial event class is named `TutorialEvent2`. That name says nothing about what the class is, and it reads like a throwaway second version of the `TutorialEvent` enum. It is used all over the battle, city, building and tab code. We want it renamed to something that says it is the event fired when a tutorial trigger happens. Behaviour should stay exactly the same.

Today `TutorialEvent2` is a `PooledEvent` that holds the player, the `TutorialEvent` trigger that set it off, and a params map keyed by `TutorialContextKey`. `EventFactory.createTutorial` hands it out. Callers fill in params and post it through `EventBus`. In BattleScreen this happens for ENTITY_SELECTED when an entity is tapped and `tutorialEvents` is on, and for COMBAT_END in `endTurn` with the WIN flag. The class sits right next to the `TutorialEvent` enum, so the "2" suffix reads like a version number. It hides the real difference: one is the kind of trigger, the other is the pooled payload posted when that trigger fires. I'm renaming it to `TutorialTriggerEvent`, which names the payload after its role and sets it clearly apart from the enum. I'm not folding it into the enum or renaming the enum instead, because that would touch far more code for no behavioural gain.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the class file and its static `notifyButtonPressed`, every import, and every local variable type, including VisitCityScreen, ArenaReplayScreen, BaseAttackScreen, TabSelectListener and BuildingRules. `EventFactory.createTutorial`'s return type and any `EventBus` subscribers that take the type as a parameter probably need the same update, so I'll check them. No test logic changes. A clean compile, plus the existing tutorial-flow tests still passing with the same params posted, is the check.